The hand-written binding classes in the app's databinding package, including the list container binding, do not line up with the androidx data binding library. They reference a nested type, a component type and several short methods with unclear names (`i_2`, `l1.d_2`, `u`, `z`, `r`, `x`, `i`, `q`) that are not the library's API. They also lack members the library requires of every binding. As a result they do not build or behave as proper data bindings against the real library. They should work against androidx `ViewDataBinding` directly, with no behaviour change for the layouts.

The constructor for `ListContainerBinding` takes an `l1.d_2` component. It maps two view slots through `ViewDataBinding.u` with an `includedViews` field typed `ViewDataBinding.i_2`, then calls `z(root)` and `r()`. It overrides `i()` and `q()`, and `r()` sets the dirty flag to 1 before calling `x()`. None of these names is recognisable API. They appear to stand for the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The calls map one-to-one, so I rename each to its library counterpart. The argument lists and slot count stay exactly as they are, as do the dirty-flag logic and the cast of slot 1 to `RecyclerView`.

I could add small local shims with the short names that forward to the library. That would keep two vocabularies alive and hide what each call really does, so I target `androidx.databinding` directly and import `DataBindingComponent`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both return false. That matches the no-op `executeBindings`. The dirty flag starts at -1, `invalidateAll` sets it to 1 during construction, and `executeBindings` clears it to 0. So `hasPendingBindings` is true right after construction and false once bindings run.

The same renaming and the two overrides apply to the sibling bindings: frame, two-line item, photos activity, radio item and the rest. The parent classes, such as `RecyclerBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the list container layout and build the binding. It should check that the root tag is set, that the recycler view comes from slot 1, and that `hasPendingBindings` is true before `executePendingBindings` and false after. It should also check that `setVariable` returns false for any id.